The test helpers that compute what an amount of one currency is worth in another, from the rates the app saved, are duplicated. HomeScreenTest has its own 100-unit version and rate lookup. ExchangeContrastTest has a near copy at four decimal places. HomeScreen's general helper borrows the rate lookup from HomeScreenTest. Consolidate these so there is one source for expected conversions, and keep today's assertions and precisions unchanged.

Right now HomeScreenTest.worth100 scales 100 times rate(to) and divides by rate(from) to 2 places, HALF_UP. ExchangeContrastTest.worth100 does the same thing to 4 places and reaches into HomeScreenTest.rate. HomeScreen.worth already handles any amount at 2 places, but its rate just forwards to HomeScreenTest.rate. So the helper class depends on a test class, and the formula exists three times.

I'm making HomeScreen the owner. I'll move the rate lookup there: it loops over DataUtils.getRelationList(RuntimeEnvironment.getApplication()) and throws AssertionError for an unknown code. HomeScreen will need the RuntimeEnvironment import for that. I'll add a scale overload, and the existing three-argument worth will delegate at scale 2. Then both worth100 copies and HomeScreenTest.rate go away, along with HomeScreenTest's now-unused BigDecimal and RoundingMode imports. Callers switch to worth("100", …), with the trend tests passing 4.

One subtle point: the old code built the value with BigDecimal.valueOf(100 * rate) on a double. The new code multiplies new BigDecimal("100") by BigDecimal.valueOf(rate). Results should match after rounding, but I should check that the home rows and ec_tv_count assertions still pass with real saved rates.